The merged core DI factory still hands out null for two products: the ad repository provider and the ad quality violation reporter. Any code that resolves DiAdRepository.Provider or AdQualityViolationReporter from the container gets nothing back. That breaks ad loading through the repository, and it leaves nothing to report quality violations to. Both keys should yield real, working objects, so that a DI graph built from these layers can be used end to end. The class comment that documents the null gap should go away along with the gap.

Right now the factory's switch on id has no arm for 3 or 15. The class doc says plainly that DiAdRepository.Provider and AdQualityViolationReporter "resolve to null". Those two ids are probably where the missing products belong, since the surrounding ids are all filled in. A sibling network/link factory has the same kind of gap for LinkHandler, the beacon trackers and the OM trackers. It is being filled alongside this one, so the whole core graph becomes usable.

For id 15 the simple answer is to return a new AdQualityViolationReporterImpl, since that type exists. For id 3 the provider has to be keyed by name. I return a lambda that builds an e_2 repository for each name. It gets a logger from DiLogLayer.getLoggerFrom(c), a fresh HashMap as its cache, the AdLoadersRegistry registered under that name, AdLoader::new as the loader factory, and c.getOrNull(UbErrorReporting.class). I use getOrNull because error reporting may not be registered in every graph, and a hard get would throw. The loaders registry, on the other hand, must be registered under the given name, and a missing one should fail loudly. I resolve everything inside the lambda rather than at factory time. That way each name gets its own loaders registry, and nothing is looked up before it is needed. Once nothing resolves to null, the doc sentence about null types goes, and the comment shrinks to its first line.

A test should build a DiRegistry through these factories and register a named AdLoadersRegistry (say "M"). It should then check that the provider gives back an e_2 tied to that registry, and that the violation reporter resolves to a non-null instance.